The DAO interface for the ThermalEventHistory table has the generic name Database2, so nothing about it says what it handles. ThermalProvider's thermalEventHistoryDao field and every other user read as if it were the database. Give the interface a name that matches its table.

At present the DAO for the ThermalEventHistory table in TurboDatabase is an interface called Database2. Its doc comment says what it does: insertEntry, deleting rows at or before a cutoff, and the methods AdaptivePlatformUtils calls. ThermalProvider keeps it in a public field named thermalEventHistoryDao typed as Database2. BackgroundTask reads that field and calls throwUninitialized if it is null. The name Database2 hides what the type is. It is easy to mix up with RoomDatabase and with the other DAOs, some of whose names are also unclear, like ThermalRepositoryImpl and TransactionBlock2.

I'm renaming the interface to ThermalEventHistoryDao and not adding an alias, because a second name would keep the confusion alive. That means I have to update everything that uses it. This includes:
- the implements clause on ThermalEventHistoryDaoImpl;
- the topActivityDao return type and backing field in TurboDatabase and TurboDatabase_Impl, plus the typeConvertersMap key;
- the continuation constructor;
- the cast in WorkSpecUpdater and the local variable type in RecordActionJob;
- the Kotlin AdaptiveEventDao typealias;
- the import and field in ThermalProvider.

Behavior should stay the same. A compile check and the existing DAO tests should be enough. I'm leaving the awkward method names like topActivityDao alone for now.